The parameter names of listarHorariosAulaDocente in the class-schedule DAO interface do not match its Javadoc. The doc speaks of apenasAulasFuturas and queryAttributes, but the boolean is named somenteSemAgenda. Callers should be able to read each argument's meaning from the signature.

The method takes twelve positional arguments: a Short year, a Byte period, several Strings, a Long teacher id, a boolean and QueryAttributes. Most of the Strings sit next to each other, so the names are the only guide to what each slot means. The Javadoc describes the boolean as apenasAulasFuturas, which limits the result to classes still to come. The declaration calls it somenteSemAgenda, so anyone reading one or the other gets a different idea of what the flag does. I am renaming the parameters to curso, turma, unidade, disciplina, iddocente, local, diasemana, horario, apenasAulasFuturas and queryAttributes. The types and their order stay exactly the same, so existing calls still compile.

The risk is in meaning, not compilation. Because every slot keeps its type, a mismatch between a new name and what the implementation actually does with that position would go unnoticed. For example, slot three changes from disciplina to curso. Before settling on the names I need to check each DAO implementation. The DocenteON counterpart of this method is also being renamed, but with a different set of names, so the two declarations probably still disagree and need a look as well. Implementing classes keep their own parameter names, so they also need checking. A useful test passes a distinct value in each position and asserts which filter it ends up driving.